Creating a new SQL script through NewSQLScriptAction opens the editor twice for the same input. The script should open in the editor exactly once. The second open call does redundant work and can cause odd editor behaviour for the user.

In the run logic, a nested block builds editorInput and editorID from the selected object. When editorInput is non-null, it calls WorkbenchUtility.openEditor and then sets the default editor through IDE.setDefaultEditor for the file resource. After that block finishes, a final check opens the editor again whenever editorInput and editorID are both non-null. On the path that already opened the editor, that check is always true, so the same input gets opened a second time. The existing comment even says so.

I want to keep the trailing open, because other branches probably fill in editorInput and editorID without opening anything. So I'll add a local boolean, editorOpened, that starts false. I set it right after the inner openEditor call, and the final call runs only when it is still false. This is more targeted than deleting either call, and it avoids reshuffling the branches.

A test should check that the new-file path triggers exactly one open. It should also check that any path reaching the end without an earlier open still opens once.